After logging out, the user info exposed by UserInfoViewModel still holds the old user's login details. Any screen observing it keeps showing the logged-out account until the ViewModel is rebuilt. Logout should leave the observed user info empty, so the UI reflects that nobody is signed in.

Right now `_userInfo` is seeded once from `UserLoginInfo.getLocalUserInfo()` when the ViewModel is created, and nothing in the class writes to it afterward. The logout path clears the token via `tokenProvider.clearToken()`, wipes the stored user with `UserLoginInfo.clearLocalUserInfo()`, and calls `ApiModel.getInstance().clearImage()`. Then it invokes `onDone()`. Persisted state is gone, but the in-memory `StateFlow` still carries the previous `UserLoginInfo`, so collectors never see the change.

The direct fix is to set `_userInfo.value = null` inside logout, before `onDone()`. That keeps the existing guarantee that the next screen sees a fully logged-out state. I could re-read `getLocalUserInfo()` instead, but that depends on how clearing storage behaves, and it adds a read where the answer is already known to be null. The class comments also need updating: the property doc no longer holds, and "all three clears" becomes "all the clears". A test should check that `userInfo.value` is null once logout completes, and that it is already null when `onDone` runs.